When syncing TAM datasets with a branch, any asset that fails to process has its existing dataset record deleted along with genuinely removed ones, so a transient failure wipes out data. A failed asset's record should be kept. Separately, when no metadata file exists and no local dataset path was supplied, metadata generation should still work from a locally pulled copy of the dataset file.

In syncDatasetsWithBranch, every TAM dataset recorded for the branch goes into dropList, and processAssetResource removes the entries for assets TAM still lists. When processing fails it returns null and the entry stays in dropList, so the record is deleted in the same pass, which the method's doc comment currently states as intended. I'd rather keep the record: an asset TAM still lists is not gone just because processing failed. So on a null result I compute the id with DatasetsUtil.generateTAMDatasetId(projectId, asset.getId(), branchName) and removeIf the matching entry from dropList. Doing it at the call site avoids changing the contract of processAssetResource. I assume that id matches how the records were stored, which is worth confirming. The isUserEditing check already guards against null, so it stays as it is, and the doc comment has to be updated.

In the metadata path, when mdFiles is empty the code calls generateMetadataFile with datasetPath, which can be null. In that case I fall back to pullDatasetFile(projectId, datasetId, null) to get a local copy first. Tests should cover two cases: a failing asset keeps its record while an unlisted one is still dropped, and generating metadata with no datasetPath ends up using the pulled file.